The live health start and end timestamps are formatted with a 12-hour clock and no AM/PM marker, so an afternoon time looks like the morning one. Both timestamps should carry the correct 24-hour hour so the requested window is right at any time of day.

getStartDateTimeLiveHealth and getEndDateTimeLiveHealth each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". They add one and two hours to the current Calendar and format the result. In that pattern, hh is the 12-hour field (01–12), and nothing in the pattern marks AM or PM. A time of 15:30 therefore comes out as 03:30 with the same date and offset, which is a different instant. Midnight hour comes out as 12 instead of 00. Any consumer that parses this ISO-like string gets a window twelve hours off for half the day.

The fix is to use HH, the 24-hour field, in both patterns. Adding an a marker would not work, because the format is ISO-style and a parser would not expect one. I also correct the comment so it describes HH. Locale and the Z offset stay as they are. A test should set the clock to an afternoon hour and to the midnight hour, and check that both strings show 00–23 hours.